Code across the project refers to the shared empty map through an unclear static field, N60.l. This makes the intent hard to read, for example in the session-data processor, the measure policies and the mappers. Every such use should instead say plainly that it means an empty map, with no change in behaviour.

In SessionDataProcessor, a process-name mismatch makes processInfo.withProcessData start again from N60.l. A changed fid calls withProcessData with sessionProcessName instead. The comment there also names N60.l, so a reader has to follow the field to learn that it is an empty map. The same field appears as the map argument to J0 and createRequest in several layout nodes, in SourceLetters.EMPTY, in the VodGroupDraft no-arg constructor, in the UserStateHolder initial state, in setDataSource and in SeriesFieldMapper's empty-input return.

My plan is to replace each use with Kotlin's MapsKt.emptyMap() and add the import in each file. That call names its purpose and is probably the same singleton, though I should confirm that N60.l really is that shared empty map. I will also rewrite the comments that mention N60.l. Callers should see no difference unless something compares identity or mutates the result, and I need to check for that. A test should pin that a process-name mismatch still yields data rebuilt from an empty map, and that empty SeriesFieldMapper input returns an empty map.